In MapCountryLoader's default branch, the code that sorts the country list and opens the country picker first copies the map activity, the country list and the anchor view into throwaway locals (self2, list2, source2). It then uses only those copies. Those names hide what is really being touched and make the branch harder to read and maintain. The wanted result is the same branch written directly against map, countries and anchor, with identical behaviour: same sort, same dialog or intent, same extras.

Right now the default case of run() assigns map to self2, countries to list2 and anchor to source2. After that it never touches the originals again. It resets SortItem.secondarySortMode to 0, sorts list2, and reads source2's id. If the id is R.id.btnSearch, it builds a ListView with a TintedListAdapter and a MapCountryClickListener, and stores an AlertDialog in self2.dialog before showing it. Otherwise it starts MascheraDialogNazioniMappa through self2.launcher, passing an ItemsHolder of list2 and the selected mapTypeSpinner item. The aliases add nothing. They are plain reference copies made in the same scope, so every read and write lands on the same objects as the fields.

The fix is to drop the three locals and refer to map, countries and anchor directly. I considered folding away the redundant `Context ctx = map` as well. It is equally pointless, but I'll leave it so this step stays a pure rename of the aliases. One subtlety matters: Collections.sort must still run on countries in place, and before the adapter or ItemsHolder is built. Both then see the sorted list, exactly as they did through list2. The static secondarySortMode assignment and its comment stay where they are. The dialog has to keep going into map.dialog, because MapCountryClickListener dismisses it from there.

Nothing outside this method should need changing. A test, or a quick manual check, should confirm two things. The search button shows a dialog listing the countries in sorted order, and another anchor launches MascheraDialogNazioniMappa with the "listaNazioni" and "mappa" extras filled as before.